File rows in the conversation list misbehave when the row is reused for another message while a download is still running. Once that download finishes or fails, the app may rename the downloaded file to the other message's name, open the wrong file, refresh the wrong row, or leave the finished download registered so it never clears. Each download should finish against the message that was tapped, whatever the row shows by then. Also, a plain file row shown after a delivery row keeps the delivery title. Every file row should show its own title.

Today `downloadListener` is a single anonymous field on the holder. In its callbacks it reads the holder's `messages`, `file`, `fileName`, `remoteUrl` and `downloadManager` at the moment the callback fires. In `onSuccess` it renames the `.tmp` download to `FileMessageContentViewHolder.this.file`, posts an update for `messages`, calls `removeListener()` and opens that same path. `onFail`, which `onCancel` also routes to, posts an update and calls `removeListener()` as well. A download takes time, and RecyclerView can rebind the holder to another message in the meantime. If that happens, every one of those reads points at the new message. The download is renamed to the wrong target, the viewer opens the wrong file, and the wrong row redraws. `removeListener()` also detaches using the new `remoteUrl` and `downloadManager`, so the manager of the finished download can stay in `DownloadManager.downloadManagerHashMap`. A later tap on that message then finds a manager, skips starting a new download, and gets no listener.

The fix is to freeze that state when the download starts. I'll turn the listener into a small inner class, `DownloadListener`, whose final fields copy `messages`, `file`, `fileName`, `remoteUrl` and `downloadManager` when it is constructed. I'll create a fresh instance at the `putListener` call. By then `downloadManager` has just been assigned the new manager, and the other fields reflect the tapped message, so the copies are the right ones. `removeListener` will take the manager and URL as parameters instead of reading the holder's fields. I considered passing the values into the existing anonymous listener or checking in the callback whether the holder still shows the same message. A check would just drop the result, though, and the rename and map cleanup must happen anyway. Capturing the values at construction keeps the callback body almost unchanged. `messageViewModel` and `activity` are still read from the holder, which is fine because they probably do not change per bind.

One edge case stays as it is. A listener is only put when no manager exists yet for `remoteUrl`. A second tap on the same file while it is downloading adds nothing, and this change does not address that. The inner field named `messages` shadows the outer one on purpose, so the callbacks pick up the captured value without renaming any call sites. Inside `onSuccess` the parameter `file` is the temporary file, and the captured rename target is called `target` so the two stay clearly separate.

The title has a similar reuse bug. `tv_deliver_title` is only written inside the delivery branch, which sets it to "服务-交付" on a parse failure. When that branch does not apply, the text left over from the previous bind remains. I'll add an else that sets it to "文件", so every bind writes the title.

A test should bind the holder to one file message, tap to start the download, rebind to a different file message, and then complete the download. It should assert that the first message's expected file exists, that the viewer was asked for that path, and that the manager for the first URL has left `downloadManagerHashMap`. A failing download should also clear the first URL's manager after rebinding. A second check should bind a delivery row and then a plain file row, and assert that the title reads "文件".